When I choose "buy now" on a bundle or flash-sale product, the order page takes whatever count the quantity panel shows, so tapping plus first sends an order for two. These purchases should always check out as exactly one item, whatever the panel says.

Right now goToConfirmOrder builds a single product entry for the app-wide cart list and sets pl.pNum from quantity, the count chosen in the pop-up panel. The "from" extra tells the order page it is a bundle (4) or a flash sale (3). So after a tap on ll_popQuantityPlus and then bt_popBuy, checkout gets a count of 2. The simplest fix is to set pNum to 1 and keep the comment above it in step. I prefer this to resetting quantity or hiding the plus control, because quantity probably also drives the panel's other actions, and those should keep working as they do now. Every call of goToConfirmOrder will now send one, including any where purchaseState stays -1, so I still need to check whether ordinary products reach this path.

The test should tap plus on bundle 302, tap buy, and assert checkout for "302" with from 4, count 1 and price 199.0. Its name should say one item, not the chosen count.